When the pause ad dialog is shown a second time while the first is still open, the old dialog stays up underneath, orphaned. Its native ad can also still report a load after dismissal and act on a dialog that is gone. Showing again should cleanly replace the previous dialog, and a dismissed dialog's ad should stay silent.

Right now `popViewDismiss` only calls `dismiss()` on `mPopDialog`. `initView` builds a new `Dialog` and assigns it over `mPopDialog` without looking at what was there, so an earlier dialog that is still showing loses its only reference and can no longer be closed. The `m_NativeAd` tied to that dialog is never destroyed either, so a load still in flight can fire its listener later against stale state.

My fix is to have `popViewDismiss` also destroy `m_NativeAd` when it is non-null, and to call `popViewDismiss` at the top of `initView` before the new dialog is made. Doing the teardown in the one dismiss path keeps every exit consistent. It matches the popup-window class, which destroys its previous `NativeAd` at the start of each `loadFbAd` call. A repeated dismiss is probably harmless, but I should check that `destroy()` tolerates a second call. I also need to check whether anything reads `m_NativeAd` after dismissal. A test should open the view twice and assert that only one dialog remains showing and the first ad's callbacks never run.